The Buzz connect code screen still tints the connect button through the old way of getting theme settings for an activity and reading the primary button background colour as a field. ThemeSettings is moving to a shared-instance accessor with Kotlin-style getters, so this call site has to follow. The button must keep the theme's primary colour.

Right now the runnable checks that safeActivity is not null, loads the drawable from the fragment's resources, and gets ThemeSettings through Companion.forActivity(safeActivity). It then applies buttonPrimaryBackgroundColor as a direct field, using a SRC_IN colour filter, before setting the drawable as connectButton's background. With ThemeSettings now handed out through Companion.getInstance and its colour exposed as a property, both the lookup and the field read stop matching the class. Other call sites are going through the same kind of accessor migration, for example the MaxDeviceCache to BranchHolder switch and the EventBus accessor.

The fix is narrow. I call getInstance(safeActivity) and getButtonPrimaryBackgroundColor(), and keep the null guard, the drawable lookup and the SRC_IN filter as they are. I don't cache the settings in the runnable, because the theme should be read fresh each time it runs. Other Java users of forActivity or the raw field probably need the same change and still need a look. A test should check that connectButton's background carries a SRC_IN filter in the theme's primary button colour, and that nothing happens when the activity is null.